In the voice room, tapping your own seat opens your profile card, the same as tapping anyone else's seat. The video room's own seat instead offers your card or leaving the mic, and the voice room should match it. Tapping a free seat also does nothing useful. It should open the mic queue, just as the queue's entry button does, so joining the mic takes one tap.

Right now the voice room's getMicroItemClickListener sends onMemberClick straight to the fragment's onMemberClick for every member. That means the user's own seat only shows his card. The listener does not override onMicSeatClick, so a tap on a seat with no member never gets a voice-room specific response. The seat view holder is being given a root click that calls onMicSeatClick with the seat position only when the seat has no mChatRoomMember, which gives the fragment a hook for the empty case.

For the user's own seat I check getMvpPresenter().isMyself(member.getAccount()). When it matches, I show a common popup with two entries: "see data", which still goes to the existing onMemberClick, and the shared leave-mic item from RoomNavigator. The video room's own seat probably uses the same leave-mic item, so both rooms share one behaviour instead of each having its own. The popup's dismiss label is R.string.cancel.

For a free seat I call binding.waitUpMicEnter.callOnClick(). I do this instead of rebuilding the queue dialog so that any gating the entry already applies stays in one place. The owner's seat at -1 still stands for the owner even when it is empty, so it should keep opening the owner's card. It may not reach onMicSeatClick at all; that path needs a check.

Tests should cover three cases. Tapping your own seat shows both options. Tapping another member's seat still opens their card. Tapping an empty seat opens the queue.